The reward-ad flow and the interstitial ad classes log through `Logger2`, but they call it by names that probably no longer match its public methods (`logDebug`, `logInfo`, `debug`). Every ad callback touches these calls, so they need to line up with the logger's real API. The debug-style traces should go through the logger's usual general entry point. The reward-video lifecycle messages (received, clicked, closed, shown, loaded, video complete) should still come out at info level. Tags, message text and ad behaviour stay exactly the same.

Today `RewardAdHelper`'s rewarded-video listener logs under the tag "reward_ad" in two ways. The entry trace and the load-failure message (error text plus code) use `Logger2.logDebug`. The data-received, click, close, show, load-complete and video-complete callbacks use `Logger2.logInfo`. `InterstitialAdHolder` and `PauseAwareInterstitialAd` do the same kind of tracing under "adtrace" with `Logger2.debug`. `Logger2` has a warn-level method and probably an existing general `log`. I still need to confirm which of the old names actually exist. Nothing in `Logger2` today looks like an info-level counterpart, so the info-level call sites have nowhere consistent to go.

I could fold everything into `Logger2.log`, which is what I'm doing for the debug-style traces. For the info messages, though, that would quietly change their priority in logcat. Those lifecycle events are the ones worth filtering on, so I'd rather keep them at info. So I'm adding `Logger2.info(tag, msg)` next to the warn method, shaped like the others. It does nothing unless `LogUtilsKt.getDebug()` is true, returns early when the message is empty, and otherwise calls `Log.i`. The debug-level sites, meaning the "TD广告" entry trace, the load-failure line, and the interstitial onExposure/onClose/onError traces, move to `Logger2.log`.

On edge cases: every message here is a non-empty literal, or a literal concatenated with `errorMsg` and `code`, so the empty-message guard never drops one of these. Both tag and msg are nullable, and `TextUtils.isEmpty` handles a null message. With the debug flag off, nothing is printed, which I expect matches the existing methods, though I should check that `log` is gated the same way. The listener logic has to stay untouched: the stats calls, `loadAd[0] = true` in the load-complete callback, incrementing the reward count and clearing `unfinished` on close, and `loader.onDestroy()` on failure. After this I should search the project for any remaining `logDebug`, `logInfo` or `debug` callers on `Logger2`, since other ad classes probably use them too.

A test for the new `info` method should check three things: with the debug flag off, nothing reaches `Log.i`; with it on, an empty or null message is skipped; and a normal message is passed through with its tag unchanged. Beyond that, compiling the three ad classes is the real check. A quick run through a reward ad's load, show and close in a debug build should show the "reward_ad" lines at info and the "adtrace" lines via `log`.